The view binding classes for the camera album and gallery item layouts look up their child views through R.ViewIds (for example R.ViewIds.checkbox, R.ViewIds.iv_icon and R.ViewIds.tv_time_tips). Android places view ids in the R.id class, and these references probably fail to resolve, so the bindings do not compile or cannot find their views. I want every binding to look up its child views under the standard R.id names. The layouts, view types and the order and reporting of missing views should stay as they are.

Each binding's bind method assigns a resource id to the local id inside the labeled block missingId. It calls ViewBindings.findChildViewById with that id and breaks out of the block when the result is null, so the first missing view is the one reported. Every id assignment here uses R.ViewIds, the pattern R.ViewIds.<name>. Android puts view ids in the nested class R.id, and R.ViewIds is unclear to me. I doubt the R class for this module defines it, and if so nothing that uses these constants compiles. Another possibility is that some hand-written class defines it with values that do not match the real ids. Then the lookups return null, and bind breaks out at the checkbox lookup, which comes first.

The fix is to reference R.id.<name> with the same name at each lookup. I do not want to add an alias class or a mapping layer. That would keep a second source of truth for ids that the resource system already produces. The typed local variables, the null checks and the order of lookups all stay the same. The ordering matters because it decides which id is named when several views are missing. In this class the root is cast straight to ConstraintLayout for content, with no id lookup, so nothing changes there.

The same pattern runs through the sibling bindings: GalleryData, GalleryData2, the LG gallery item, gallery manage, the edit confirm dialog and the face choice item. Those need the same change, and I should search the whole project for any other R.ViewIds reference before I am done. A test should inflate each layout and call bind without an exception, and it should check that fields such as tvTimeTips and ivPlayState are not null. It should also check that when a required view is absent, the error names the first missing id in lookup order.